When a viewer opens paid content in the player, the purchase flow needs to know what they are buying, but the content info cannot say so. Each paid movie or channel should be able to describe what gets bought, so the player can send the viewer to the right offers.

PlayableContentInfo wraps a PlayableContent along with a free flag and mayBeInappropriate. Nothing on it turns that into something the purchase screens can take. The player presenter hands a contentToPurchase to router calls like showProductsByContent and showRentsByContent, so it helps to derive that value in one place, from the info the player already holds. I'll add a computed property rather than a stored field. That way it can't drift from content or free, and Serializable is unaffected.

Free content yields null. Movies map to ContentToPurchase.Movie, with no logo. Channels map to ContentToPurchase.Channel and carry content.logo. Other types, such as episodes, trailers and highlights, also yield null, because they are sold some other way or not at all. A missing slug falls back to the id and a missing title to an empty string. A test should check each branch, the free short-circuit, and both fallbacks.